This test class imports LoopViewPager and ShadowToast, but neither is used anywhere in it. The stale imports clutter the file, may raise compiler or IDE warnings, and suggest dependencies the tests do not have. The test suite should import only what it actually uses.

The test class imports LoopViewPager from the looppager package and ShadowToast from Robolectric's shadows. From what I can tell, no test here refers to either of them any more. They are probably left over from earlier versions of the tests. Toast assertions with ShadowToast still appear in a rules test elsewhere, so the shadow is needed there, just not here. I will search the file for both names before I drop the imports. If either is still referenced, the build will fail at compile time, which makes it easy to check. I will not switch to a wildcard import or reorder the others. Doing so would make the cleanup noisy next to the small tidy-ups in other tests, such as flattening the string loop and simplifying the Intent setup.

No behaviour changes here, so no new test is needed. The only thing to confirm is that the test class still compiles and its existing tests run as they did before.